When someone buys from the almanac package dialog that the Tai Sui home screen offers, the payment result goes to the Tai Sui module and not to the almanac. The almanac therefore never saves or reports the purchase. Each result should reach the module that sells the item. The Tai Sui lamp, which the Tai Sui module sells itself, must stay with that module.

Today the result handler in PayResultActivity reports through whatever callback it was given. There is an early branch that calls callback.onFailure(null, null, null) and returns. Past that branch, codes 1001, 1002 and 1003 become success, failure and refund. The callback is the module whose screen opened the dialog, so a package bought through a borrowed dialog is saved and reported by the wrong module. I plan a base-class hook, getParentPage, that returns null by default. The PaymentBase and PayUserInfoBase subclasses override it to return their pay page or host activity. This lets each module declare its own parent without the handler knowing the modules.

When the callback is a PayResultActivity with a parent that is a PayCallback, I swap the callback to the parent. The exception is a serviceId starting with "mlltaibaisuidengyongjiu". I avoid listing the almanac's items, because one exclusion is simpler to maintain. If there is no parent, or the parent is not a PayCallback, nothing changes. A null serviceId becomes "null" and is redirected. The swap runs after the early-return branch, so that branch still uses the original callback. Tests should cover three cases: a lamp result stays with the module, a package result reaches the parent, and a module without a parent behaves as before.